In the config screen, "Reset this widget" re-applies the current theme to every widget. Other widgets lose their custom padding, style and similar settings. Resetting one widget should restore only that widget to its theme and defaults and leave all the others as they were.

Today `WidgetRegistry.applyTheme(config, theme)` sets `config.theme` and then loops over every registered widget. For each one it runs `applyThemePresentation` on its `WidgetConfig` and sets `style` from `WidgetStyle.forTheme` when a style matches. The reset handler in `ConfigScreen` builds a fresh `WidgetConfig` for the one widget and calls this whole-config method, so every other widget's presentation and style get overwritten too. I'll move the loop body into a public overload that takes a single `Widget`, its `WidgetConfig` and the `Theme`. The whole-config method then just calls that overload for each widget. The reset path calls it with `fresh` before `widget.applyDefaults`, which keeps widget defaults taking priority.

Filtering inside the loop would be clumsier than this. Calling the overload also no longer reassigns `config.theme`, which the reset path doesn't need. The reset comment in `ConfigScreen` needs updating to say "fresh config". A test should set a custom padding and style on another widget, reset a different widget, and check that only the reset widget changed.